This coroutine, which loads a snapshot's source and generated bitmaps from the cache as a pair, imports its coroutine and function types from opaque short packages like hm, sl and xl. They should come from the real Kotlin and kotlinx.coroutines packages so the code is readable and consistent with the rest of the project.

Right now the class imports Function2 from hm, Unit and ResultKt from sl, CoroutineScope from tm, Continuation from xl, CoroutineSingletons from yl, and DebugMetadata and SuspendLambda from zl. These names already match the standard library's simple names; only the packages are unclear. The sibling coroutine classes are moving to kotlin.jvm.functions, kotlin, kotlinx.coroutines, kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal. This file should follow, so I'm repointing each import at the matching standard package and leaving kotlin.Pair and BitmapCacheHelper as they are.

In the other files, changing the imports also meant changing call sites from Unit.a and ResultKt.b to Unit.INSTANCE and ResultKt.throwOnFailure. This file body probably has the same short forms, and I still need to check it and rename them, or it won't compile against the real types. A compile of the module is the main check. Beyond that, a test should confirm the pair still returns the source bitmap first and the generated one second.